Connecting the service GUI to a live device does not work: the background task that should keep the view up to date just throws an "unsupported" exception, so the window shows a snapshot and never changes. Following a live device should work. New data appended to the current log should appear. When the device rotates the current log into a new archive, the time line and log list should reflect it. A dropped connection should be reopened automatically, and the window should fall back to a disconnected state when the device cannot be reached.

Right now `Heartbeat.run()` throws an `UnsupportedOperationException` whose message says following a live device comes with the live device issue. The class already holds the container cache, the pool, the app state and, probably, the source, time line and time map, all set in the constructor. Only the behaviour is missing. The class comment says it picks up new data in the current log and log rotations. Each tick has to be cheap, and it must not throw for ordinary failures, or the scheduler would probably stop calling it.

The job breaks into three cases. If the app state is `LIVE_DISCONNECTED` or `TRACKING_DISCONNECTED`, I try `source.reconnect()`. On failure I return and wait for the next tick. On success I log it and call `setConnected(true)`. Then I look at the last tag in `timeMap.logs`. If its value is not a `CurrentLog` there is nothing live to follow, and I return. Otherwise `dataSizeDiff(source)` tells me how the log changed. A positive value means the log grew, so I reload the containers of the current tile. A negative value means it shrank, which I read as a rotation into a new archive. Zero means nothing to do.

For growth, I find the cache keys whose `tt` equals `timeLine.getCurrent()`, invalidate them and `getAll` them again. The demuxer resumes where it stopped, so this is cheaper than re-reading the whole time line, which the code also makes possible. For rotation, the old current log is now an archive and a new current log exists, so a reload is not enough. I re-read the time references and the log files, put each `HwClock`/`Log` pair into `timeMap.logs`, update coverage, drop the old current tile's keys and post a "timeLineRepaint" trigger. I capture the tile before re-reading so the right keys go. Looking up keys through `asMap().keySet()` is linear, but the cache is small.

Failures: `IOException`, `ExecutionException` and runtime exceptions are logged as a lost connection and `setConnected(false)` is called, so the next tick tries to reconnect. There is one exception to this. If another device answers, the source throws `SourceTerminationException`, and that should end the heartbeat with the window staying disconnected. That exception must not be a subclass of any caught type, or it would be swallowed. This still needs checking. I also rely on `CurrentLog.dataSizeDiff`, `readTimeRefs`, `readLogFiles`, `updateCoverage` and `setConnected` existing with these signatures.

Tests should pin down a few things. With a grown current log, only the current tile's keys are reloaded. With a shrunk one, the logs are re-read, the repaint trigger is posted and the old keys are gone. With a zero diff or a non-current last log, nothing happens. When disconnected and `reconnect()` fails, the tick returns early. When an I/O error occurs, the state flips to disconnected and nothing propagates.